On the map screen for choosing an area, the address label and the OK button can end up wrong when geocoding lookups overlap. If I tap one point and then another before the first lookup finishes, the late reply for the first tap can overwrite the second point's address and coverage. If I reset while a lookup is running, its reply can still arrive and switch OK back on. Only the currently selected point should decide what the screen shows.

Each tap or drag starts a geocoding thread. It clears `areaValid`, looks the point up, sets the flag, and posts a message to `GeocoderHandler`. The handler then reads `areaValid` from the activity rather than from the message. Two things go wrong. First, the flag is shared, so a second lookup can clear or set it while the first is still running. Second, the message does not say which point it belongs to, so the handler applies whatever reply arrives last. That can be a slow reply for an earlier tap, or a reply that lands after reset.

I'll give each thread its own `areaValid` and send it in the bundle with the address. I'll also put the looked-up `_location` in `msg.obj` for both the success and what=0 paths. The handler then returns early unless `message.obj` is the current `selectedLatLng`. Comparing by reference is enough, because each selection is its own LatLng object. Reset probably clears `selectedLatLng`, which I still need to confirm, and that would drop any lookup that ends after it. A cancel flag on the thread would be the alternative, but it is harder to get right than checking the reply when it arrives.

The tests should pin down two cases. After press-then-reset, OK stays disabled and the label reads "n.d.". When a Bologna lookup is held on a latch, Castelfranco completes first, and Bologna is then released, the label must stay "Via Emilia, Castelfranco Emilia" with OK enabled. The `DeviceGeocoder` shadow probably needs a static `bologna` latch hook to make that hold possible.